The home screen code that shows the last BMI, waist and calories results uses a shared `result` string that is declared empty, written again for each saved result and read straight back. It adds noise without doing anything. Tidy this so each result is passed straight to its text view. Nothing on screen should change: the same text appears, the same null checks apply, and colours keep falling back to white.

Right now `HomeFragment` declares `String result = ""` near the top of its view setup. It then reuses that variable three times: it stores `beanBMI.getResult()`, `beanWaist.getResult()` and `beanActivity.getResultCAL()` in it and immediately passes each one to `setText` on `txtBMIresult`, `txtWaistresult` and `txtCaloriesresult`. The variable holds nothing between uses, and the empty initial value is never displayed. The clean fix is to pass each getter straight to `setText` and drop the declaration. I'm not adding separate named locals, because each value is read exactly once.

The `!= null` guards around each bean stay as they are, since `readObject` can return null. The colour fallback to `#FFFFFF` for null or empty colours also stays, because `Color.parseColor` throws on those. Behaviour shouldn't change at all. The same cleanup fits `FavoritesFragment` and `ListaFragment`, which size a dummy array from a second `getSearchResults()` call only to get a loop bound, and the `onResume` title code in `ListaFragment` and `IMCFragment`. A check should confirm that each of the three text views still shows its bean's result and that a missing bean leaves the view untouched.